The Robolectric screen tests get their helpers from two places. Opening a screen from a home tile, clicking a text, checking what is visible, letting pending work settle and restarting the app live in a separate JobTestSupport class. Other helpers live in TestSupport. Some test classes also keep private copies of the text lookup and click code. The "My articles" tests are among those that depend on JobTestSupport. All of these helpers should come from one support class so that each test uses the same waiting and teardown behaviour. The tests should keep checking exactly what they check today.

Today the MyArticles test mixes two helper classes. It logs in and waits with TestSupport.idleUntil, but it opens activities, taps the "Meine Artikel" home tile, clicks texts, checks visible texts, settles and restarts the app through JobTestSupport. Its tearDown calls JobTestSupport.settle and then TestSupport.newProcess. Right now newProcess carries its own one-second idle loop, which duplicates what settle is meant to do. The overlap makes it unclear which class owns teardown timing, and every new test has to know both classes.

I want TestSupport to be the single home for these helpers. It gains settle, which runs the main looper for a second so that answers and database tasks finish inside the current test. newProcess then calls settle instead of repeating the loop. It also gains restartApp, which calls newProcess and then the application's onCreate. The rest is probably the open, tapHomeTile, clickText and shows functions, plus findFirst and texts. Another test carried its own texts, findText and click, and those copies go away in favour of TestSupport.clickText. Once all callers have moved, JobTestSupport can probably be deleted, though I still need to check that nothing else imports it.

In this test the calls map almost one to one. JobTestSupport.open, tapHomeTile, settle and restartApp become their TestSupport counterparts, and click becomes clickText. The only real change in behaviour concerns the visibility check. The old shows may have drained the looper with some delay before looking, so that newly bound list rows were laid out. I can't assume the TestSupport version does that. Rather than add the delay to the shared helper, I add a small private shows(Activity, String) here. It calls ShadowLooper.idleMainLooper for 50 milliseconds and then asks TestSupport.shows. That way the pending frames and posted adapter updates are drawn before the view tree is searched. ScanTest needs the same idle-then-check step, and there I write it inline in the lambda.

Keeping the idle in the test, not in TestSupport.shows, leaves the shared helper as a pure view-tree query that other callers can use without side effects. The cost is that each check now advances the looper clock by 50 ms. Inside idleUntil that is harmless. For the standalone negative check, assertFalse on "Schreinerei" for max, it only lets the screen settle further, which makes the assertion stricter, not looser. For ProductActivity the same helper works because it accepts any Activity.

The offline test is the edge case. It waits for "Schreinerei" online, settles so the groups are written to the app's tables, then restarts the app and clears the active network. It then reopens the screen and expects the groups and the "Beschläge" subgroup to come from the database. restartApp now runs newProcess, which settles again, before onCreate. That double settle only adds time. ScanTest's My-articles quantity test also needs an explicit TestSupport.settle after opening the screen, because the My articles fetched at login must be stored before the scan.

What the tests pin down stays the same. The first test checks the customer's groups and subgroups, and that "Schreinerei" does not show for max. It then checks the products of a subgroup, and that tapping a product starts ProductActivity with PARAM_MY_ARTICLE_PRODUCT_ID 1102, whose detail shows the article number, short text and group. The offline test checks that the same navigation works without a network. I run both classes with the suite to make sure the teardown change doesn't let work leak into the next test.